Two things go wrong in live TV playback. In the light player, where seeking is meant to be off, a tap on the progress bar still seeks the stream and pulls it off the live channel, although the remote keys already refuse to. In the side panel's programme guide, moving up with the remote toward the top should fetch the earlier days exactly once and leave focus on the programme the viewer is on. It must not fetch page after page or make the focus jump. Both need fixing, with tests that keep them fixed.

In the light player's transport row presenter, the touch listener on the progress bar handles ACTION_DOWN by calling startSeek() and then setting seeking = true unconditionally. ACTION_UP always calls finishTouchSeek(motionEvent). So even when startSeek() declines because seeking is off for this player, the presenter marks itself as seeking, and the lift of the finger commits a seek to wherever the touch landed. The keys respect the setting and touch does not. That mismatch is the bug. I want touch to follow the same rule as the keys.

The fix I prefer is to stop forcing the flag after startSeek() and let the seeking state reflect whether a seek really started. ACTION_UP then calls finishTouchSeek only when seeking is true. I still need to confirm that startSeek() sets seeking itself on the path where seeking is allowed, or the bar would stop seeking by touch altogether. I could instead check the "seeking off" setting directly in the touch listener, but that would duplicate the decision startSeek() already makes. Guarding on the flag keeps one source of truth. In the same presenter, the accessibility seek listener has forward and backward crossed between showControlsIfHidden() and hideControlsIfShown(), so I swap them. The places that hide or show presenterData's view dereference it with !!, which would crash if no data presenter is attached, so I make those null-safe.

For the guide, I want to pin down behaviour more than guess at the cause. The guide is a VerticalGridView with PlaybackEpgFragment.EpgAdapter, and as focus nears its top it should prepend the previous days once. The risk is a load that re-triggers while the first load is still arriving, or after rows are inserted above, or focus that drifts when rows shift. Whether the fragment already guards against a second request still needs a look.

The guide test signs in, opens "Первый городской", switches the side panel's ViewPager to the guide page, and waits for "Доброе утро". It records the item count, then presses up row by row through focusSearch(View.FOCUS_UP), up to 40 steps of 100 ms each, and stops pressing once the count changes. After another second it asserts that the count lies in rows + 1 until rows * 2, which means exactly one page was added, and that the focused view's texts match those captured at the end of the 40 steps.

The light player test sets default_tv_player to 1, waits for live(101), and adds a Player.Listener that counts position discontinuities whose reason is DISCONTINUITY_REASON_SEEK. It dispatches ACTION_DOWN and ACTION_UP at 90% of the playback_progress bar's width. After 200 ms it asserts zero seeks and that live(101) is still playing. Counting at the player level catches a seek however the presenter reaches it. The 90% point is far from the live edge, so a wrongly committed seek would show clearly.